There is no test showing what a guest user meets when they try members-only features. A guest who opens an e-gift ticket link, and who also picks mobile order from the menu, should be told that full member registration is needed, with the matching message in each case. A test should fix this behaviour in place so that later changes cannot silently drop the prompts.

The coupon test class already covers a registered member's ticket and mobile-order flow. For that member it checks that the checkout URL carries the member's barcode_id as relation_code and a 32-character relation_t. Nothing covers the guest path. That path is the likely place to regress, because a guest has no barcode to send. I want one scenario test that enters the app as a guest, by tapping 新規会員登録, accepting the first dialog, then tapping 同意して会員登録へ進む. It waits for HomeFragment and dismisses any startup dialog with the negative button. From there it opens an egift deep link and waits for the ticket-save register text. It taps あとで, goes through the app-bar left icon to MenuFragment, taps モバイルオーダー, and waits for the mobile-order register text.

I assert on the exact message strings rather than just on a dialog being present. The two features give different wording, and the wording is what tells the user why they are blocked. The home dialog is optional, so I dismiss it only if one appears. I also use waitFor everywhere instead of fixed sleeps. The only other change is importing MenuFragment. The test should pin down that a guest is never silently sent to checkout or to ticket saving.